A BaseVPAdapter created without titles throws as soon as addFragment or removeFragment is called on it. It should instead accept new pages: the original pages show an empty title, and pages added later keep the titles they were given, in the right positions.

The two-argument constructor of BaseVPAdapter only stores fragmentList and leaves mTitles null. The existing comment says so: addFragment and removeFragment throw with this constructor, and titles come back as "". Any caller that builds a pager without titles and later adds a titled page crashes. Making the mutators null-check mTitles would stop the crash, but the title list would then drift out of step with fragmentList. A page added at index 1 would have no title slot for index 0 to line up against.

The plainer fix is to give mTitles one "" per starting fragment in the constructor, in a mutable ArrayList so addFragment can append to it. The existing pages then still return "", and later pages keep their own titles at matching indices. The constructor comment needs rewording to match. A test should build the adapter from one fragment, add one with a title, and check that the count is 2, that title 0 is "", and that title 1 is the given one.